When an activity finishes, the test harness is supposed to hand its result back to the caller only if the caller is still alive and there is something to report. At present, an activity that leaves a result intent gets that result delivered even when the caller is itself finishing. That is wrong, and it can fire callbacks on a dying screen. Separately, the list of image-picker actions is written out twice, once in the driver and once in the log describer, and the two copies can drift apart.

In the cleanup loop of AppDriver, each finishing activity is matched to its caller, and the result is passed on through shadowOf(caller).receiveResult. The condition reads `!caller.isFinishing && result.resultCode != Activity.RESULT_CANCELED || result.resultIntent != null`. Because `&&` binds tighter than `||`, any non-null resultIntent forces delivery, even when the caller is finishing. The fix is to put parentheses around the two result checks so that the caller being alive gates everything. A cancelled result with no intent is still dropped, and a cancelled result that carries an intent still reaches a caller that is alive. A test should finish a child with an intent while its caller is already finishing, and check that no result arrives.

The picker actions live in a private `pickers` set, while StartApp compares intent.action against ACTION_GET_CONTENT and ACTION_PICK by hand. I want one source of truth, so I am moving the set into a companion object on AppDriver, where StartApp can use `in AppDriver.pickers` without needing a driver instance. Uses of `pickers` inside the class should keep resolving through the companion, but that is worth a quick check. While I'm here, I'm also moving the Rect import into sorted order.